The settings components need a four-sided padding on a modifier: separate start, top, end and bottom values, all given explicitly. The padding bridge only offers horizontal/vertical padding and a four-sided variant with defaults. Without the explicit form, the settings rows and cards cannot lay out as intended.

In ls4, K wraps padding(horizontal, vertical) and resolves each value through given() against a bit mask. M covers padding(start, top, end, bottom) with defaults, taking an extra mask Int. No entry point takes all four sides as plain Floats with no mask. The settings code that calls this bridge probably wants to pass four concrete values. Routing that through M would mean building a mask by hand at every call site and hoping the bits line up. So I add L next to K and M. L wraps each Float in Dp and calls modifier.padding(start, top, end, bottom) directly, then returns jk2.of of the result.

This follows the same pattern as the two-argument size overload going into q44 for the same settings work. Start and end stay start/end, so they remain layout-direction aware. A test should check that L produces the same modifier as M when the mask marks every side as given. It should also check that the four values land on the right sides.